Payment currency is handled inconsistently. Sometimes it is the client's ISO code and sometimes the bank's own code, so bank-specific checks end up converting it again or comparing the wrong kind of code. The payment should always carry the bank's code for its currency. Then submission, routing checks and bank requests agree, and query results still report the ISO code back to the client.

Today SubmitPayRunnale takes the currency from info.getCurrency(), or from the bank account if that is empty, and always runs it through CurrencyUtils.convert2Bank before building the BankPayRequest. That only works if the payment holds an ISO code. Elsewhere the routing code copes with both kinds: deterMineCurrency accepts "01" either raw or after convert2Bank, and the FT-account check converts to ISO and compares with "CNY". I want a single meaning. PaymentConvert already keeps the client's ISO code in isoCurrencyCode, so when an account is found it can convert once and store the bank code in currency.

Here, if info.getCurrency() is set, it is already the bank code and must not be converted a second time. Only the account's currency, which is an ISO code, still needs convert2Bank. A null account still gives null. The routing checks can then compare "01" directly. Query details must put the ISO code back from isoCurrencyCode so clients keep seeing ISO. A test should check that a CNY payment reaches the bank request as "01", and that the query reports "CNY".